The cash-pay order detail screen subscribes to the global pay-success event with observeForever and never unsubscribes. Each time the screen is opened, another anonymous observer is registered and stays alive after the activity is destroyed, along with the process model it captures. Every pay-success subscription should end when its screen is destroyed. That way old screens stop leaking and stop reacting to later payments.

Today CashPayProcessModel registers an anonymous lambda on LiveEventBus's confirmPaySuccess channel with observeForever. That observer is not tied to any lifecycle owner. The existing comment says the null check on activity is what guards late events. That only stops some of the damage. The lambda still holds the model, so the model and everything it references stay reachable from the bus. Opening the screen repeatedly stacks up observers that all run on every event. onDestroy removes the lifecycle observer and clears activity, but nothing removes the bus subscription. Because the lambda is anonymous, there is no handle to remove it with.

I'll keep the subscription as observeForever and hold the observer in a private property, so the same instance can be passed to removeObserver in onDestroy. Its body stays the same: on fromWhere "4" it calls onSubstitutionSuccess, otherwise onPaySuccess(result). I considered switching to observe with the activity as owner, but the rest of this class already uses the explicit onDestroy teardown, so I'll follow that. Removal should happen before activity is nulled, next to the existing removeObserver(this). ChargeProcessModel and RechargeProcessModel use the same pattern and get the same fix.

A test should open and destroy the screen, then post confirmPaySuccess and check that the destroyed model's handler no longer runs. A second test should open the screen several times and confirm that only the live instance reacts.